Each activity refers to the primary (mediation "0") interstitial helper under a different class name. This screen uses InterstitialHelper, while others use PrimaryInterstitial, PrimaryInterstitialAd or AdMobInterstitialManager. The scattered names make the ad code hard to follow and keep in step across screens. The primary interstitial should be reached under one consistent class name, InterstitialAdHelper, with behaviour left as it is.

In RetirementDetailsActivity, when the "Mediation" setting is "0", the code builds an InterstitialHelper and stores it in adManager, a field kept as Object. In onBackPressed it checks the field with instanceof InterstitialHelper, casts it, and shows the ad if isAdLoaded reports one ready, with a null check guarding the show call. There is nothing wrong with the logic. The trouble is that each screen names this helper differently. I want this screen to use InterstitialAdHelper, the name SWPActivity and GoalDetailsActivity are also moving to, so the import, the construction, the instanceof check and the cast all need the new name.

The type test matters most. If the instanceof check still named the old class while construction used the new one, the check would always fail on back and no interstitial would ever show. All four uses therefore have to change together. I keep isAdLoaded and the rest of this screen's calls as they are, but the unified class probably needs to offer the members every caller uses, and that still needs a look. A test should build the activity with mediation "0", fill an ad, press back, and assert that the ad is shown.